The collection tag controller no longer lines up with the rest of the codebase. It reads the SmartSet support flag from a helper other code has moved away from. It obtains its default scheduler through a type that other classes now call Scheduler. It builds FlexboxLayout layout parameters through a no-argument constructor and a field named only `a`. The controller should build cleanly against the current types and the real FlexboxLayout API, with tag and add-button ordering and margins unchanged.

Today `refreshTags` asks `FeatureSupport.isSupportSmartSet()` whether to show the tag row. It then fetches `SharedInstances.DEFAULT` as a `SharedInstance` before querying the item sets linked to the current entry. Elsewhere, the activities now use `Scheduler` for what `Schedulers` returns, where they previously used `ConfigBase`. So this controller is probably one of the remaining callers of a type that is going away. I'll switch the local to `Scheduler` from `Schedulers.DEFAULT`. I'll also read the SmartSet flag from `CollectionContract.isSupportSmartSet()`, which I expect is the place that check now lives. I still need to confirm it gives the same answer. The early-return path that only hides the layout and leaves earlier children in place stays as it is.

The bigger problem is in `applyTagParams` and `applyAddButtonParams`. They call `new FlexboxLayout.LayoutParams()` and assign `params.a`. Neither is part of the public Flexbox API, and the meaning of `a` is unclear from its name. The order is what the code intends, so I'll use the `(int, int)` constructor with -2 for both dimensions, which is wrap-content. I'll set the order through `setOrder`. Width and height are now stated explicitly, which I take to be the intent. I should check whether the old no-arg path defaulted to something else.

The margin logic stays as it is. Tags get the `right` value on both sides plus fixed top and bottom margins. The add button keeps only its 4dp right margin and order 0. A test should inflate a view, apply each helper, and assert the order, the wrap-content size and the pixel margins.